The multi-purpose comparator keeps its ordering rules behind opaque local names such as f, f2, i and i2, and its constructor takes a bare int named i. Anyone reading the zIndex/placeOrder ordering, the top/bottom rect ordering or the direction-aware left/right ordering has to work out what each temporary means before they can check the logic. I want these names to describe what they hold, so the comparison rules read at a glance and are easier to review. Sorting results must not change in any way.

Right now SortComparator switches on kind and, in several branches, stores intermediate values in throwaway names. In case 2, f and f2 hold the two nodes' measureDelegate.zIndex values. Equal values fall back to comparing placeOrder(), and otherwise Float.compare decides. In case 3, i is the difference between the two rects' top edges, and a zero difference falls back to the bottom difference. In case 4, i2 is the left-edge difference, and both it and the right-edge fallback are multiplied by ViewRectCache.direction. The constructor parameter i is simply the kind. None of these names are wrong, but they hide intent, and the existing comments already have to explain what the numbers are.

I plan to rename these locals and the parameter only: zIndex and zIndex2, topDiff, leftDiff, and kind for the constructor argument. In the constructor, this.kind = kind keeps the field assignment explicit. I considered pulling each case into its own comparator class or helper method, since the switch clearly bundles unrelated orderings. That would change the construction sites and the shape of the API, though, and this task is only about readability inside the existing structure. Pure renames keep the risk close to zero.

Every expression has to stay identical apart from the identifiers. The float equality check on zIndex stays exact ==, as it is now. The int subtractions keep their current semantics. The direction multiplication keeps the same operands, so the sign reversal still works. The other cases are untouched. Nothing outside this file should need changes, because locals and parameter names are not visible to callers. A test, if one is added, should pin each branch: equal zIndex ordered by placeOrder, equal top ordered by bottom, and equal left ordered by right under both signs of direction.